The setup popup and the other modal dialogs still reach for members the game class no longer provides: a batch passed as the dialog font, the old gameScreen, and an unset start button. Pressing play from setup, or done in settings after a reset, should reliably start a new game on the gameplay screen.

Right now SetupPopup hands game.batch to the ModalDialog constructor where a font belongs. Its play branch switches to game.gameScreen, but CheckersGame now exposes gameplayScreen instead. SettingsDialog, when resetOnDone is set, wants to build a SetupPopup and call pressButton with game.startImage. Two things block that: pressButton is private, and nothing ever assigns startImage, so it stays null. I'll pass game.font30 the same way the sibling dialogs do, point the play branch at game.gameplayScreen, and relax pressButton to package-private. Package-private is enough because SettingsDialog probably lives in the same package. Then, once the play Image is built and added, the constructor stores it in game.startImage.

startImage always ends up pointing at the play button of the most recently built popup. pressButton tells buttons apart by comparing drawables by reference, so pressing that image from a different popup instance still matches "play". A test should show that a fresh SetupPopup fills in startImage, and that pressing it puts gameplayScreen on screen. The remaining rename callers elsewhere still need a look.